The sparse object pool's lookup method always returns null. When it has to create an item, it stores it in its slot but never hands it back, so callers must read it again. Subclasses also have no way to set the block size and minimum capacity when they are built. Both gaps should be closed.

Right now the lookup path in SparseObjectPool does its work only as a side effect. In the direct branch it fills elements[position] with createItem() if the slot is empty. In the other branch it records the position in positions[index]. Either way it falls through to the trailing return null, and the comment there says so outright. That makes the method useless as a getter. I want each branch to return the element it just found or filled: elements[position] in the first branch and elements[index] in the second. The final null then stays only for the case where neither branch applies.

blockSize and minCapacity are private and nothing sets them. I'll add a protected constructor taking both so subclasses can configure the pool. Existing subclasses probably have to call it, so they still need a look. Tests should check that repeated lookups return the same non-null instance in both branches, and that createItem is called only once per slot.